The generated GlideRequestOptions and GlideRequestBuilder override many Glide methods, but several of those overrides use meaningless or misleading parameter names: y, v, b, and, on downsample, priority. In IDEs and generated docs these make the API hard to read, and priority is simply wrong for a DownsampleStrategy argument. The overrides should use descriptive names that match what each argument means, so hints and Javadoc read sensibly. This must cause no change in signatures or behaviour.

Right now these overrides in GlideRequestOptions only call the super method with the same argument and cast the result back to the subclass type. The problem is only the parameter names. set takes Y y, sizeMultiplier takes float v, and skipMemoryCache and useAnimationPool take boolean b. These names say nothing. downsample is worse: its parameter is called priority even though its type is DownsampleStrategy, which is probably a copy-and-paste leftover from the priority override. Callers see these names in parameter hints, so they mislead.

I'll rename them to value, sizeMultiplier, skip, flag and strategy. Java doesn't treat parameter names as part of the signature, so overriding and binary compatibility stay the same. Each cast-and-delegate body stays as it is apart from passing the renamed variable. GlideRequestBuilder has the same overrides with the same bad names, so I'll fix it the same way to keep the two classes consistent. These classes look generated, so the generator that produces them probably needs the same fix too. Otherwise the next regeneration brings the old names back. That still needs a look, along with any checked-in expected output that generator tests compare against.

Since nothing behavioural changes, a test should only confirm that the classes still compile and that the fluent calls still return the subclass type. Where generated source is compared against golden files, those files need to match the new names exactly.